In the archive and search result lists, fast scrolling can make a recycled row show the wrong thumbnail. A thumbnail load queued for the row's earlier item still runs after the row is bound to a new item, or after the row switches to its placeholder. Each row should only ever show the thumbnail for the item it currently displays.

Right now `loadThumbnail` in `ArticleViewHolder` calls `itemView.post(() -> updateThumbnail(id, media))` and forgets the Runnable. When RecyclerView rebinds the holder before that post runs, the old lambda stays queued and runs later with the previous item's id and media. Rebinding to an item with no image calls `hideThumbnail`, which loads the placeholder but cannot stop the stale post. The post can then overwrite the placeholder and set `currentlyLoadedThumbnailUrl` to the wrong URL. The same pattern exists in `IssueViewHolder` and in `ReplicaViewHolder`'s `loadThumbnailIfChanged` path, so I'll fix all three alike.

I'll keep the posted Runnable in a field. Before posting a new one, `loadThumbnail` cancels the old one with `itemView.removeCallbacks`, and `hideThumbnail` cancels it and clears the field. Calling `removeCallbacks` with null is probably harmless, but that still needs a check. I'm keeping the post instead of calling the update directly, because the deferral is probably there for layout sizing. A guard inside `updateThumbnail` would also work, but it would need per-item state that I'd rather not add. A test should rebind a holder twice before the looper runs and check that only the second item's thumbnail loads. It should also check that rebinding to a thumbnail-less item leaves the placeholder in place.